On Android 14 and newer, the upcoming-jobs tab fails in onResume when it registers its listener for the "com.toxy.LOAD_URL" broadcast, because that platform requires each runtime receiver registration to say whether other apps may send to it. The tab should open normally again, and the listener should stay private to the app.

Right now JobUpcmngFragmnt.onResume calls fetchJobs and then registers tabReceiver on the activity with a plain registerReceiver call. It passes only the filter for "com.toxy.LOAD_URL". When an app targets Android 14, a context-registered receiver with no exported or not-exported flag throws a SecurityException. That action is an app-internal broadcast, probably the one sendTabBroadcast sends, so the receiver should be marked not exported. I could pass Context.RECEIVER_NOT_EXPORTED straight to activity.registerReceiver, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I use it and import androidx.core.content.ContextCompat.

The completed-jobs and running-job fragments register on the same action and need the same call. Other registrations elsewhere in the project still need checking. The unregister calls do not change, so the comments pairing onResume with onDestroyView still hold. A test on an Android 14 device should resume each tab without a crash. It should also confirm that a broadcast sent from within the app still reaches tabReceiver.